The reworked listening screen plays audio through the background play service, and it finds the resource and download folders through the application object. Today the application class only exposes a raw handler field and the app path. The screen therefore has no supported way to get the play service's handler or the audio and zip folders. It needs both before it can load and play downloaded listening material.

Right now EnglishWeeklyApplication holds a public static playServiceHandler, and the play service is about to start filling it with its command handler on create and clearing it on destroy. It also holds APP_PATH, which createAppPath sets inside initApp. ListenActivity, now rewritten around the AudioTTS resource types and their download manager, needs to reach the player and needs to know where unzipped audio and downloaded zips live. I add a static getPlayerHandler that returns playServiceHandler. It returns null when no service has published a handler, and the activity closes in that case. I keep the field public because PlayService writes to it directly.

For the paths, BaseGlobalVariablesUtil already provides getResourcePath and getZipPath. I read them once in initApp, right after createAppPath, so they probably build on APP_PATH being set. I store them in static fields rather than having callers call the util each time. resourcePath, resourceDir and resourceRoot all hold the same value because callers seem to use different names for it. A test should check that the getter tracks service create and destroy, and that the path fields are non-null after onCreate.